In the NSDL transaction report screen, the static helper that handles a "99~" reply is named showMessage, and the comment on it says it shows an error message. In fact it passes the third "~" field to jsonParsing as list JSON. The "01~" reply is the one that raises the message alert. The name and comment mislead anyone reading the reply handling. They should describe what actually happens, consistent with the holding report, which already parses list replies.

In fileHandler, a reply starting with "99~" goes to NSDLTransctionReport.showMessage. That helper simply calls report.jsonParsing with the third "~" field. So "99~" carries the list payload. The "01~" branch is the one that posts MessageReplyAlert. The Javadoc calls "99~" an error and "01~" a result, and the inline comment says "99~x~Bad code" shows "Bad code". Both are wrong. I'm renaming the static helper to parseList, since that is the name the holding report is getting for its list-parsing method. I'm also rewriting the Javadoc to say "99~" is the list and "01~" is the message. The inline comment will use a JSON example, "99~x~{...}" parsing "{...}".

Behaviour stays the same. It is still split("\\~", -1)[2]. A reply with fewer than three fields still throws and falls to the reset, and the connection-failure checks are unchanged. I'm leaving jsonParsing's own name alone and not touching the other branches. The helper is public static, so I still need to search the project for other callers of showMessage before renaming it, because anything outside this class would break. No test needs new behaviour pinned down. At most, a test could confirm that a "99~a~{json}" reply reaches jsonParsing with just the JSON part.